BaseActivity lists the interfaces an activity component must implement using unclear short names like zj.a_2 and ck.a_2.a_3. Nobody can tell what each one is for. It should name the real Hilt and view-model-factory contracts so the component wiring can be read and checked.

Today BaseActivity implements MainActivityInjector plus four interfaces whose names are unclear: zj.a_2, ck.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ek.a_2. Sibling code shows what they stand for. ek.a_2 recurs on every base component, so it is probably GeneratedComponent. The ck.a_2.c_2 a() that FragmentInjectorImpl delegates is the view-model factory builder, so ck.a_2.a_3 is probably the activity entry point that exposes it. The f_2 entry is probably the fragment component builder entry point. I map them to ActivityComponent, ViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, with the needed imports.

I'm not adding aliases or wrappers, because every other base class gets the same renaming. Mixed names would leave the graph half-readable. Overriding methods must move in step, such as a() becoming getFactoryBuilder() in the fragment and retained implementations. Other a() callers still need a look. A compile of the whole component set pins it down: each implementor must satisfy the renamed method signatures.